Several shared game-state names say something other than what the values hold, which makes the stage code hard to follow. The 3-byte entry table in LevelList holds every trigger, not only crystals. levelCounter is really the count of crystals still to collect, which the HUD shows. In World and Player2, goalSprite is the one that kills, deathSprite is the exit, and spawnPoints are teleports. Rename these so each name says what it holds, keep the behaviour identical, and keep the trigger test passing.

In this file, the crystal-reveal sequence reads tile coordinates from LevelList.crystals. It skips entries whose flag byte has 0x40 set, centres the camera on the next crystal's tile, and clears that tile afterwards. The HUD's case 1 pads LevelList.levelCounter to two digits. LevelList loads that array from the level stream with one 3-byte entry per trigger of any type. Only the CRYSTAL entries are counted from crystalStart, and the other types get their TRIGGER_TILES tile placed on the map. So "crystals" is the wrong name for the whole table, and its own comment already calls the entry index the trigger id. levelCounter is set from crystalCount and commented as "crystals still to collect", so crystalsLeft is the honest name.

I rename the fields at their declarations and then follow every use. Here that means the seven reads of triggers in the reveal sequence and the one HUD read. The sibling files need the same sweep: World's goalSprite/deathSprite become deadlySprite/exitSprite, spawnPoints becomes teleports, and Player2's pathIndex becomes teleportIndex. The LevelList methods Player2 calls, release and clearSpawn, become sinkPlatform and fireShot, so their definitions must be renamed too. I am not adding wrapper accessors or keeping the old names as aliases. These are plain public statics, and two names for one value would bring the confusion back.

Nothing changes in behaviour. The indexing arithmetic (pos + crystalStart) * 3, the 0x40 skip and the tile clearing keep the same values. The risk is a missed reference, and the compiler will catch it. TriggerTest should assert on crystalsLeft, and still expect 4 remaining after the first pickup along with crystalsCollected of 1. That shows the HUD count still tracks collection under the new name.